Several methods and anonymous callbacks in GameScreen have parameter names that say nothing about what they hold: a TextureRegion called `blue`, a score increment called `ss`, a message called `string`, booleans called `b`, and `act(float arg0)` overrides. Anyone reading or calling these methods has to dig into the body to learn what the arguments mean. The most confusing case is `skipLevel(boolean b)`, where true versus false picks between skipping via Facebook and skipping via video. I want these parameters renamed so their meaning is clear where they are declared. Behaviour must not change.

GameScreen has a number of parameters whose names don't describe their role. `addExpImage(final TextureRegion blue)` accepts any intro texture, but the name suggests one specific asset. It shows the image full-screen with a "tap to continue" strip, so `texture` is the honest name. `onUpdateScore(int ss)` adds `ss` to `score` and then starts an anonymous counter whose field `actionScore` begins at `score - ss`. That is the number of points just earned, so I'll call it `points`. `showMessage(String string, ...)` passes the text to a new `Label` when the group is first built, and again to `messageLabel.setText` on every call. `message` fits better there.

The boolean parameters matter most, because the call sites pass bare `true`/`false`. In `changeImageBomb(boolean b)` the true branch sets the pressed bomb drawable, sets `isBombBlast = true` and attaches empty-block listeners to the grid, so `on` describes it. For `skipLevel(boolean b)`, the Javadoc already says true means a Facebook post and false means a video, and the body calls `skipLevelonFacebookPost()` or `skipLevelonVideoSeen()` accordingly. Naming the parameter `viaFacebook` puts that meaning in the signature.

The anonymous `Action` subclasses override `act(float arg0)`, and none of them reads the argument. The nested ones only set `clickonBombs` or `clickonFillBlocks` and return, while the outer ones switch on those fields. Renaming to `delta` matches what the engine passes and how the counting action in `onUpdateScore` is probably written. I'll rename every such override in the bomb and fill-block tutorial flows. I won't touch the bodies.

I considered going further. Splitting `skipLevel` into two methods, or replacing the booleans with an enum, would make call sites self-documenting too. But `skipLevel` carries `@Override`, so its signature is fixed by a supertype or interface. Changing it would spread into other files, and this should stay a local, behaviour-neutral cleanup. `changeImageBomb` is public and is probably called from the grid or input code, so the same reasoning applies. Parameter names aren't part of a Java method's binary or source contract, so renaming them needs no changes at any caller and doesn't affect the override.

Shadowing needs a check before I commit the names. Inside `onUpdateScore`, the anonymous Action captures the parameter in a field initializer. `points` must not collide with a field or local in that anonymous class. From what I can see it declares `time`, `actionScore`, `delay` and `random`, so `points` is free. For `showMessage`, I'll confirm that no field called `message` exists on GameScreen that the body means to read. The body uses `messageGroup` and `messageLabel`, which are different names. `texture`, `on` and `viaFacebook` need the same quick scan against field names. `delta` in the inner Actions can't shadow anything the bodies use, since they only write the outer fields.

There is no new behaviour to test. Compiling is the main check that the captured variable in the score counter still resolves and that every renamed use inside each method was updated. It is still worth exercising the intro tap-through, the bomb and fill-block tutorial steps, a score update with its animated count-up, showMessage both on first creation and on reuse, and both skip paths. That confirms the `clickonBombs`/`clickonFillBlocks` transitions and the branch selection behave exactly as before.